The app tests each carry their own copy of the same Robolectric plumbing, such as grabbing the next started activity's intent or waiting on the main looper. StartTest and the user-page tests repeat it differently. One shared helper set for these steps would keep the tests short and consistent.

StartTest's main-screen case builds SplashActivity with a saved token and idles through AppDriver. It then reaches into Shadows.shadowOf on RuntimeEnvironment.getApplication() to read getNextStartedActivity. UserPagesTest does the same thing through its own private nextStarted, and it also keeps a private waitFor loop that idles the main looper while OkHttp answers arrive. Both belong in AppDriver, next to its idle. So I switch StartTest to AppDriver.nextIntent(). After that the RuntimeEnvironment and Shadows imports are dead and go. In UserPagesTest the private helpers and their now-unused imports go too. I also add a short class comment saying what StartTest covers: the privacy agreement on a first run, then login or main depending on the saved token.

The helper should behave exactly like the code it replaces. It returns the next started intent, or null, so the existing assertion on MainActivity's class name still holds. AppDriver.waitFor should keep the timeout assertion. The other callers in files I haven't touched probably need the same switch, and that still needs a look.